The audio category no longer fits the reworked shared category base that the apk, document and large-file categories now follow. It should line up with that base while keeping its behaviour: category type 2, cache key "type_audio", the data, size and duration columns, and cached or fresh scans that honour the requested sort order.

AudioFileCategory currently exposes categoryType, cacheType and projection as overridden read-only properties with getters. scanCached passes cacheType, categoryType and the sort to loadCachedFiles, and scanFresh passes categoryType and the sort to loadFiles. I am reworking CategoryBase so that these three values are overridable functions and the two scan helpers become logFileWrapperDb and getMediaScannerList. ApkFileCategory and the new DocFileCategory and LargeFileCategory are written against that shape, so the audio category has to follow it or it stops building. I am not keeping both forms in the base. One contract is simpler for every subclass.

The values stay as they are: getCategoryType returns 2, getCacheType returns "type_audio", and getProjection returns the same three MediaStore.Audio.Media columns. The scan methods keep their signatures and return Pair<List<FileWrapper>, Long>. Any other category still using the old property names, and any callers of them, probably need the same update, so I will check the project for them. A test should pin the type, the cache key and the three projection columns. It should also confirm that both scans pass the sort value through unchanged.